The draft meal plan's recipe sheet gets its data from a UI model type in the app's recipe UI package. The data the sheet shows should instead live in a plain, standalone recipe model outside the UI layer, one shareable beyond that screen code. Moving it should change nothing about what the sheet shows.

Today DraftMealPlanViewModel builds its recipe sheet event from RecipeListUiModel. When the recipe list is non-empty, it maps each Recipe through toRecipeItem into a RecipeListUiModel.RecipeItem. That item carries the id, the name, a duration formatted by appUtils.formatDuration from preparationTime, the imageUrl, and a category label from localeUtils.formatLabel. The result goes into uiState as showRecipes. I am moving that shape to a plain data class, Recipes, in the recipe package. It holds a nested Recipe with the same five fields in the same order, so the mapping and the constructor call stay as they are.

Renaming RecipeListUiModel in place would be smaller, but it would keep the type inside the UI package. Moving it is the point. The nested name Recipes.Recipe sits next to the imported app.recipe.model.Recipe, which is the receiver of toRecipeItem. I keep the nested type qualified so the two are not confused. The empty-list guard stays, so no event is emitted then. The showRecipes field type in the UI state, the sheet that consumes it, and any other users of RecipeListUiModel probably need updating too, and that still needs a look. A test should check that a non-empty list yields Recipes with the same formatted duration and category text, and that an empty list leaves the state unchanged.